The selfie makeup panel no longer matches the material fragment it drives. The fragment's methods for loading part materials, restoring the default material and checking the custom-concrete collection limit have different names now, so the panel fails to build. The panel should call the fragment's current methods and keep the same behaviour: one-time loading, reset to default, and the correct limit and success toasts.

The panel talks to materialFragment in four places. It resets to the default material through useOrDownloadDefaultMaterial2. It loads part materials once, guarded by isDataNotLoaded, through loadPartMaterials2. After saving a custom concrete it picks between the reach-limit toast and the success toast with isCollectLimitReached. Before opening the save dialog it blocks with the limit toast and CustomConcreteStats.logLimitReached when isCollectFull is true. The fragment's API has been reworked alongside other renames in the project, and these names are probably gone, so the panel has to follow it.

The first two map directly onto useOrDownloadDefaultMaterial and loadPartMaterials. The limit checks need more care because they are two distinct conditions, not one. The post-save tip runs after selectCustomConcrete, so the check there is hasTwentyConcretes: the save that fills the collection is what shows the reach-limit tip. The pre-dialog guard becomes hasTwentyOneConcretes. I keep that mapping and do not fold both onto one method, so the ordering in the existing comments still holds. I should still check in the fragment that each new method counts exactly what its name says. A test should cover both boundaries: the save that reaches the limit shows the reach-limit tip, a save below it shows the success tip, and the dialog guard triggers only on the higher count.